The click handler in ChatActivity compares view IDs against hard-coded integer literals for the translation button, the two avatars, the top-up item and the video call item. Those numbers change whenever resources are regenerated, which would silently break every tap in the chat screen. The handler should identify the tapped views by their named resource references so the taps keep working across builds.

Right now onClickListener checks view.getId() against raw numbers such as 2131362440 and 2131362802. The aapt-generated values in R shift whenever layouts or IDs are added, removed or reordered. Once they shift, a tap on translation, an avatar, top-up or video call matches the wrong branch or no branch at all, and nothing warns about it. Each literal needs to become its R.id constant: nim_message_item_translation, message_item_avatar_left, message_item_avatar_right, message_item_top_up and message_item_video_call. I have to confirm that these names really are the IDs in the message item layouts and the input bar. A switch on R.id values is not an option if this code lives in a library module, where those IDs are not final, so I keep the if/else chain.

The branch bodies stay as they are, including showLoading when the target user has no ext info. Other classes may hold similar literals, and those probably need the same treatment. A test should tap each view and check that it reaches its action: translateMessage, the partner profile, UserCenterActivity with the own userId, openRechargePage, and startVideoCall after the E00103 event.